Finding the parent frame for dialogs currently relies on `EventUtils`. Callers take different methods depending on whether they hold a component, an event or an event source. We want every dialog owner, including the Earth terrain progress dialog, to be resolved through `TLcdAWTUtil.findParentFrame`, the single shared AWT utility.

In `EarthLayerManager`, the parent frame for the terrain-creation `ProgressDialog` comes from `EventUtils.getParentFrame(comp.getComponent())`, and only when there is an active `MapComponent2`. If there is none, the frame is null and the dialog has no owner. Other callers use the same helper family, and some of them use `getEventFrame` for events. I am moving all of them to `TLcdAWTUtil.findParentFrame`. I am not keeping a thin wrapper around `EventUtils`, because that would leave two lookup paths.

The null guard on `comp` stays as it is. I pass only a component here. The other call sites pass events, sources or components. I should check that `findParentFrame` accepts all of those argument types and behaves the same for each, returning null rather than throwing when no frame exists. Other files import `EventUtils` as well, so each import swap goes with its call. A test should confirm that a component inside a frame resolves to that frame, and that a missing map component still gives a null parent.